Several fields in the editor's view binding have names that don't match the views they hold. The button that opens the background-image sheet is called redoButton. The lock-screen service toggle is called stickerIcon. The brush and eraser buttons are called saveButton and stickerButton. Because of this, the code and the tests are confusing and easy to get wrong. Rename the binding fields after what each view actually does, and keep the behavior the same.

EditorBaseBinding takes eight ImageButton and eight ImageView parameters by position. Its own doc comment warns that swapping two of them still compiles but binds the wrong views. The field names have drifted from their roles. In DrawingFragment, selectBrush sets the brush icon on saveButton, and the eraser path attaches the long-click size picker to stickerButton. The tests reflect the same confusion. In this test file, the gallery test clicks redoButton to open the background sheet, and the service test reads the toggle's icon and visibility through stickerIcon. Renaming only the field declarations is not enough, because the constructor parameters, the assignments and the caller that passes views positionally must line up with the new names. I still need to check that caller's argument order against the layout.

In this file, the gallery permission test should click backgroundButton and keep its assertions on the storage permission request code. The service test should read lockScreenToggle. It should still expect the 2131231137 icon, the service starting, and the toggle being GONE under LockedScreenActivity together with sticker_word. DrawingEditorTest moves to brushButton and eraserButton in the same way. The icon resource ids and brush colors stay exactly as they are. That pins down that only names change, and that each name now refers to the same view as before.